The brand-hall providers and beans hardcode their layout type numbers (172, 173, 175, 176) separately on each side. When a provider's itemViewType and its bean's itemType drift apart, or two providers collide, rows render with the wrong layout or fail to bind. These pairs should come from one shared, named definition instead.

Right now MultipleBrandCouponTitleProvider returns 175 from itemViewType, and BrandCouponTitleBean sets its itemType to 175 independently. The only guard against a clash is a comment warning that the value must stay distinct from 176, which the coupon list rows use. The rebate (172), offline perimeter (173) and coupon list (176) pairs follow the same pattern, with comments trying to do the job of a single source. I'll point each provider and bean pair at shared constants in MultipleLayoutItemType, namely MULTIPLE_LAYOUT_BRAND_COUPON_TITLE, _COUPON_LIST, _REBATE and _OFFLINE_PERIMETER, and add the imports each file needs.

The constants have to keep the same integer values. That way nothing dispatched by those numbers elsewhere changes, though other places that might still use the raw numbers need a look. I'm not rewording the old comments that cite raw numbers, so they can still be revised later. A test should check that each provider's itemViewType equals its bean's itemType, and that the four values are all different.